In the singer's song list, the action menu under a selected song closes by itself whenever the rows are redrawn. A refresh or data update that rebinds the list flips the open menu shut, even though the user never clicked. The same problem exists in the favourites list. The menu should change only when the user taps a row. A tap on a new row opens its menu, and a second tap on the same row toggles it. Rebinding should leave the menu as it is.

Right now onBindViewHolder in SingerSongsAdapter flips isClickNowShowMenu each time it binds the selected row (the row where position equals num). It resets the flag first when olderClickNowPos differs from position, then stores num in olderClickNowPos. So every notifyDataSetChanged, not just the one triggered from setItemClickColor, toggles the menu. A refresh closes an open menu, and a second rebind opens it again. The code's own comment admits that calling setItemClickColor twice with the same position shows the menu and then hides it. The bug comes from keeping click state inside the bind path. Bind has no way to tell a click from a redraw.

I'll move the decision into setItemClickColor. If the index differs from olderClickNowPos, the flag is reset. Then it is inverted and olderClickNowPos is updated. The result is that a new row opens and the same row toggles. Bind then just shows or dismisses the menu according to the flag. It should not guard against repeat binds, because that would still tie the state to how often binding happens. Unselected rows keep collapsing as they do now. FavoRecycleViewAdapter has the same flaw, so I'll apply the same move there in setItemClick. Its removed comment also notes a stale olderClickPos when the clicked row is off screen, which this fixes. The tests should open a menu, call notifyDataSetChanged on the adapter, wait for the animation, and assert that layoutMenu is still VISIBLE on both pages.